Creating a FloatFormatView with a title leaves an empty window: no components are added and no listeners are wired, unlike the no-argument constructor. The titled window should be fully built and working, and still show the title the caller passed in.

Right now FloatFormatView(String s) only calls super(s). The comment there says outright that it never calls initialize(), so the window gets its title but has no components, and actionPerformed never sees events from getButton1(). The no-argument constructor does call initialize(), so the fix is to call it here too. I call setTitle(s) afterwards because initialize() probably sets its own default title, which would overwrite the one passed to super(s). I prefer this over copying the no-argument constructor's body, since one shared initialize() keeps both paths building the same layout.

The comments on conn0 and getButton1 say handleException has an empty body and that errors are discarded. I want failures in the connN handlers and the lazy getXxx getters printed to the error stream, and those comments updated to say so. I still need to check that handleException's body really prints before the comments claim it. A test should build the view with a title and check three things: the title matches the argument, the components exist, and a click on getButton1() reaches conn0.